The order view holder constructor and the invoice order adapter look up several views into local variables that are never used afterwards. This adds lint warnings and pointless findViewById calls on every bind or inflate. Remove this dead code without changing what users see.

In the OrderViewHolder constructor, most findViewById results go into fields such as returnRouteText, priceText and detailLayout. A few go into locals that nothing reads: returnInfoText (back_text), orderNo (change_ticket_text), guestName (refund_ticket_text) and infoLayout (bottom_layout). InvoiceOrderAdapter has the same pattern. Its `root` local, bound to invoice_detail_layout, is assigned and then ignored. These lookups are work thrown away when the holder or row view is set up, and they make it look as if those views are wired to something.

I am deleting the locals outright. Promoting them to fields would only make sense if a caller needed them, and nothing reads them now. The layouts keep their views, so rendering is unchanged. Once `root` is gone, InvoiceOrderAdapter probably no longer needs its LinearLayout import, and I drop it. In OrderViewHolder, the TextView and LinearLayout imports probably stay in use because fields still rely on them, but I will check. No behaviour changes, so a successful build plus a quick look at the order and invoice lists is enough.